A group of map-screen tests each repeat the same startup: start the stub server, create the host, prepare the data folder, launch, accept the warning, let things settle, and in most cases check that the map is on top. The skin test even reaches the data-folder helper in another class through reflection. I want that startup defined once and shared, so the tests stay consistent and future changes happen in one place.

Right now NaviSkinTest runs under RobolectricTestRunner and owns a NaviStubServer and a Host. Its setUp starts the server, builds the host, calls a private dataFolder() helper, launches, taps @id/warn_accept and settles for 8. Only then does it open the skin page through @id/mapview_user and @id/profile_skin. The dataFolder() helper uses reflection: Class.forName on com.autonavi.xmgd.navigator.StartTest, getDeclaredMethod("dataFolder", Host.class, boolean.class), setAccessible, invoke. Probably this is because the helper is not reachable from this test's package. GPSInfoTest, MapShowMapModeTest, ProfileActivityTest, HighWayModeTest, AvoidLogicTest and ARLogicTest repeat the same startup with a direct StartTest.dataFolder(host, true) call and an assertion that host.top() is a MapViewMode.

I will put that sequence in a base class, MapCase, under com.autonavi.xmgd.launch next to Host. It holds the runner, the server and host fields, and the launch-to-map setup. The skin test then extends it and drops the reflection and its imports. Its setUp still has page-specific taps, so it overrides setUp and must call super.setUp() first. Otherwise JUnit runs only the override and nothing is launched. Its own tearDown, which calls server.stop(), stays. I still need to check whether MapCase declares a tearDown with the same name, because this one would replace it. One difference: the skin test never asserted the map was on top, and the shared setup probably will. That is worth keeping, since both taps depend on it. The existing skin tests should still pass unchanged.